The module activity still hooks into login through a listener interface that lives in a separate core package, apart from the other page-refresh helpers it uses. Login handling should come from the app's own page-refresh package so the activity no longer depends on that core class.

ModuleActivity implements LoginRequest.LoginListener, imported from app.core.pagerefresh. Its other page-refresh dependencies, CacheUtils, HelloRequest and OutboundLinkRequest, all come from app.pagerefresh, so login is the odd one out. The fix is to implement the listener nested in LoginCallback in app.pagerefresh. I could have simply moved LoginRequest into app.pagerefresh, but the listener is the only piece the activity relies on. A name that describes a callback also fits what the activity does, which is react to a login result rather than issue the request. The nested type keeps the same LoginListener name, so existing code that refers to it probably needs only its import updated.

The activity's existing listener method overrides have to match whatever LoginCallback.LoginListener declares. If the signatures differ, the overrides need adjusting. I still need to check other implementers and any code that registers ModuleActivity as a login listener, because those are probably typed against the old interface and must follow along. A test should confirm that a completed login still reaches ModuleActivity through the new listener and that the activity behaves as before.